The fragment for the first step of a new journey, where the user sets the title and cover picture, is called ActionHolder. That name says nothing about what it is. Rename the class so its role is clear to anyone reading the journey code or its callers.

In JourneyCallback.onSuccess I take the IdResponse id and cast presenter.listener to ActionHolder to reach its activity. Then I set journeyId, and when the caller expects a result the screen closes and hands back the id and title. The class is really the first fragment of the add-journey flow. It extends BaseFragment, implements JourneyListener, and holds activity, binding and actionWrapper. The name hides all of that, so every cast site reads as if it handled some generic action. I only want to rename it, with no change in behaviour. I'll leave the cast in place and not bring in an interface, because that would widen the change.

The rename has to reach every place that refers to the class: the cast in ActionWrapper, ActionDispatcher, the Kotlin click dispatchers, ActionClickListener, ClickDispatcher, the instantiation in AddJourneyActivity, the injector class and its name, and AddJourneyActivityTest. Dagger wiring or module bindings that name the injector probably also need updating. The existing Robolectric test should still pass once it casts pagerAdapter.getItem(0) to the new type.